The withdrawals screen pulls its reusable composable pieces from singletons named lambda_1, lambda_2 and lambda_3. These names say nothing about what each piece renders, so the screen is hard to read and maintain. Each piece should get a name that describes its content.

Right now WithdrawalsScreen calls ComposableSingletonsWithdrawalsScreenKt.lambda_1 inside the "withdraw all" TextButton and lambda_3 inside the submit Button, passing the RowScope receiver each time. Between them it calls lambda_2 with no receiver, and that draws the withdrawal mode row. Nothing is broken here. The numbered names just make every reader open the singleton object to learn which text or row is meant. The same pattern shows up in the singletons for WebView, SignWebView, ShopDetail and ShopFurnish, so I'll rename those and their call sites in the same pass to keep things consistent.

I'm only renaming: the types, receivers and bodies stay as they are. I'll pick names that match the content, withdrawAllButtonText, standardArrivalModeRow and confirmSubmitButtonText, and leave the object names alone. Three of those, for Withdrawals, ShopFurnish and SignWebView, are deliberately not `ComposableSingletons$…Kt`, to avoid a clash with the class the Compose compiler generates. Because the members are internal, a build that compiles is the main check. A UI test should confirm that both button labels and the mode row still render.